The adapter code for the item lists is harder to read than it needs to be. Some parameters have throwaway names like `k`, `v`, `str` and `c` that say nothing about what they hold. The view lookups in the row-building code are cluttered with explicit casts that the current SDK no longer needs. One class comment ends with a stray dangling word. I want this cleaned up so the code reads clearly: meaningful parameter names, no redundant casts, and tidy comments. It should look the same to callers and behave exactly as it does now.

In the adapter, `putFlag(String k, Boolean v)` stores into `flagsByName`. The names `k` and `v` only say it is a map write, not what goes in. The key is a flag's name and the value is whether the flag is on, so I'll rename them `name` and `on`. The sibling listener classes have the same problem: `ImageVersionSuccessListener` takes a `String str`, and `ItemIconSuccessCallback` takes an `ItemAdapter.IconUpdateCheck c`. I'll rename those to `name` and `check`. In `ListIconDownloadCallback` I'll rename `theImage` to `imageView`. Each of these constructors forwards through `adapter.super(...)` or `check.getAdapter().super(...)`, so the forwarding calls have to use the new names too. Parameter names are not part of the call signature, so callers stay as they are.

In `getView`, every `findViewById` result is cast to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout` before it is assigned to a `ViewHolder` field or to `mainLayout`. The generic `findViewById` infers the type from the assignment target, so the casts are just noise. I'll drop them and keep the target types as they are. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but I'll confirm the compile SDK. A wrong view type in the layout would still fail at runtime with a class cast error, as it does now. The check is implicit rather than written out.

The `ItemIconSuccessCallback` doc comment ends with a lone "c." that only made sense next to the old parameter name, so I'll trim it. No behaviour changes here. The existing list and icon-loading tests should pass unchanged, and a clean build is the main thing to confirm.